Once the API domains are picked, at startup or when the network comes back, nothing refreshes the signed-in user or the marketing, announcement and play-unit configs. The app keeps stale account data and config after a reconnect. Each successful domain pick should be followed by that refresh.

In NetworkMonitor, the domain sync runs DomainSyncWorker and catches failures by logging them and setting ok to false. It then sends "ok" or "none" on the result channel for any callers waiting in syncAndWait. Nothing more happens after a successful pick. So the user profile and the configs that UiCallbackHandler keeps are never re-fetched against the freshly chosen domain. I will call the shared BackgroundRefresh.run() right after a successful sync and before sending the result. A failed pick should not refresh, since there is no domain to call. Putting the call inside the sync path covers both the startup pick and the network-comeback pick, so it doesn't need wiring at each trigger. BackgroundRefresh fetches the user only when UserStore reports a login, and ConfigApi needs the announcement and play-unit endpoints.

A test should re-point the app at the server and then wait. It should check that a renamed nickname reaches UserStore and that ended or used-up announcements are dropped. It should also confirm the start's pick loaded the announcements and the play-unit config.